The square editor miscounts or crashes in two quick-input cases. With a frame applied, tapping rotate-right twice in quick succession counts as only one turn, because the second tap arrives before the first has been rebuilt with its border. The photo, its border and the exported image end up the wrong way round. Pressing back twice while the crop panel is sliding away crashes the editor. Both should work: every turn counts, and repeated back presses simply close the crop panel. Tests should cover both cases, since they depend on timing and are easy to break again.

When a filter or border is set, SquareView.setSrc hands the bitmap to a worker on the serial executor. Only that worker, in applySourceBitmap, assigns sourceBitmap. A rotation that follows probably reads sourceBitmap to build the next bitmap, so a second turn made before the worker runs starts from the old source. The two turns collapse into one. With no filter or border the assignment happens at once, which is why this only shows up under a frame. The fix is to take sourceBitmap in setSrc right away and let applySourceBitmap work from its parameter. sourceBitmap, filterRes and borderRes are touched from both the main thread and the executor, so I make them volatile. I could instead queue the rotations themselves on the executor, but that would change more code than updating the source at the moment it is set.

The back-press crash comes from hideCropView. A second back press during the 300 ms slide finds cropView still non-null and starts a second animator on the same bar. Whichever listener finishes first sets cropView to null, and the other then calls setVisibility on null. I have each slide capture the bar it started on, remove that bar, and clear the field only if the field still points to it. That also covers a cancel followed by an end. Separately, SquareCropBarView's onLoadFailure only logs today. I make it show a toast and call onCancel, the way a crop failure does, so the panel cannot hang.

The rotation test has to force the ordering instead of hoping for it. I open the editor, pick a frame from FrameFuncView's list, and wait until the photo layer has a border bitmap. Then I enter edit and park a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Both rotate-right clicks therefore happen before either rebuild runs. After the clicks I queue a second latch as a marker and release the first. I wait for the marker, idle the main looper so the posted results land, and assert that the photo bitmap, the border bitmap and the exported bitmap are all 800 wide. Two quarter turns should give back the width the test expects, and a lost turn would give the other dimension, as long as the test photo is not square.

The back test opens the crop panel, presses back twice, and waits until the last child of root_container is no longer a SquareCropBarView. It then idles the main looper for 500 ms, longer than the 300 ms slide, so both animators' end callbacks actually run. Without the fix, the crash would surface in that idle.

I need imports for getMainLooper, AsyncTask, CountDownLatch and Duration. One edge case: if the executor's worker posts to the main thread, the marker on the serial executor only proves the rebuilds ran, not that their results were delivered. That is why the explicit looper idle comes before the assertions.